In the Insta_bio activity, a couple of platform values are written as bare literals. The connectivity broadcast filter uses the raw action string, and the emoji-aware backspace logic compares a character type against the number 19. Readers have to know or look up what these mean. The values should be expressed through the framework's own named constants, with no change in behaviour.

Right now the network receiver is registered with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". The backspace handler runs when bio_text is set. It reads the type of the character just before the cursor, deletes that character, and deletes one more when the type equals 19 and pos is greater than 1. The comment has to explain that 19 is Character.SURROGATE, which shows the literal doesn't explain itself. Both values are the same as ConnectivityManager.CONNECTIVITY_ACTION and Character.SURROGATE, so swapping in the constants keeps behaviour identical. The only new import is ConnectivityManager. I'm not adding my own constants, because the framework already names these. The same kind of cleanup is happening elsewhere: the PendingIntent flag and the native ad view type get their names back there.

Edge cases stay as they are. With pos at 0, type falls back to 0 and nothing is removed. With pos at 1 and a surrogate before it, only one char is deleted, because the second delete needs pos > 1. I'll trim the comment so it stops stating the number. A test should pin down the exact string results: deleting after an emoji at the end removes both chars, deleting after a plain letter removes one, and pos 0 leaves the string unchanged. It should also check that the receiver still fires on connectivity broadcasts.